DeferredComposable2 still types its icon parameter with the cryptic `i0.f_2`, both in its constructor and in the cast before `Dialogs.IconDialog`. Elsewhere in the codebase, icons are being typed as Compose's `ImageVector` and modifiers as `Modifier`. This class should follow suit so the icon dialog's signature is readable and stays type-consistent with its callers and with `IconDialog`.

DeferredComposable2 is a Function2 that stores its arguments and, for kind 0, replays them into `Dialogs.IconDialog`. It passes along the composer and flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The kind-0 constructor takes the icon as `i0.f_2`, and invoke casts `this.target` back to `i0.f_2`. The name is unclear. Its role is plainly an icon for a dialog, and ComposeThunk is now casting its icon argument to `ImageVector` for similar calls. So I am retyping this one to `androidx.compose.ui.graphics.vector.ImageVector` as well: in the constructor parameter and in the cast, and adding the import.

The `target` field itself stays generic because other kinds cast it differently, so I leave it alone. I am not changing the label, strings, callbacks or flag handling. `Dialogs.IconDialog` probably needs to declare `ImageVector` as its first parameter too, and every caller constructing a kind-0 instance needs to pass an `ImageVector`. Both still need a look. A test should check that a kind-0 instance built with an `ImageVector` invokes `IconDialog` with that same icon and the same strings and callbacks, without a ClassCastException.